The push booster button in the first game scene still refers to the engine through short, cryptic names. Its constructor takes parameters typed as `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`, and its press logic calls methods like `a`, `p()` and `q()` on single-letter classes. Nobody can tell at a glance what timer, movement or coordinates are involved. I want this class to use the engine's real, readable API, matching the other booster buttons, while pressing push still raises every ball by 232 units over 3 seconds.

Today `PushItemButton` takes its texture region and vertex buffer manager as `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. When push is used it decrements `scene.pushButton`'s count and shows a toast. It then registers a 3-second `org.andengine.b.b.c.b` with a `PushEndCallback`. For every ball it registers an `org.andengine.c.a.j` built from the ball's `p()` twice and `q()` and `q() - 232`. Reading those calls, the timer is a `TimerHandler` registered through `registerUpdateHandler`, and the per-ball object is a `MoveModifier` registered through `registerEntityModifier`. `p()` and `q()` are `getX()` and `getY()`. The constructor types are `ITextureRegion` and `VertexBufferObjectManager`.

The sibling buttons (`PushButton`, `IceItemButton`, `IceButton`) are moving to the same readable names in the same pass, so I follow their mapping rather than invent something. I keep the timer duration (3.0F) and the move duration (3.0F) unchanged. I also keep the 232 offset, the loop over `scene.balls` and the `Enemy` casts unchanged. The goal is only to rename; rewriting the loop would risk changing behaviour. The constructor signature changes, so callers that build `PushItemButton` must pass the new types. The `BoosterButton` super constructor probably already accepts them, because the other buttons call it the same way, but it still needs a look. The parts of this method I'm not touching may contain more short-named calls that need the same treatment.

A test should pin this down. After a successful push, each ball should get a move that keeps its x and ends at its starting y minus 232 after 3 seconds. A 3-second timer should fire `PushEndCallback`. The push count should drop by one.